The pre-draw check in LoadMoreFullListView creates a new Rect every time the view tree is about to draw. That happens on every frame, including during scrolling, and each Rect is garbage right away. The per-frame allocation should go away, with no change to when load-more is triggered.

The list registers an OnPreDrawListener on its ViewTreeObserver. In onPreDraw it builds a fresh Rect, fills it with getLocalVisibleRect, and checks that the visible top changed from mShownTop and that the visible bottom equals getHeight(). If so, it calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE to push the load-more logic. Then it stores the top. onPreDraw fires on every draw pass, so this leaks a short-lived object per frame. That is the kind of churn that leads to GC pauses and lint warnings about allocating during drawing.

The fix is a single final Rect field that is reused on each call. getLocalVisibleRect overwrites it, so stale values don't carry over, and everything runs on the UI thread, so sharing is fine. I keep mShownTop as a separate int rather than comparing against the reused rect, because the rect is overwritten before the comparison. The condition and the mShownTop update stay exactly the same, so a test should confirm that load-more still fires at the same moments as before.